The app-launching test harness can only drive a single session. It supports steps like tapping views, typing, pressing back and clicking dialog buttons, but nothing can leave the app and start it again the way a user does from the launcher. Behaviour that depends on a second run (first-run prompts, saved state, anything remembered between launches) therefore can't be exercised. Add a `launch` step that does exactly that.

Today `launch()` resolves the launcher activity from the manifest and builds a local `Intent` with `FLAG_ACTIVITY_NEW_TASK`, which `open` uses to push a set-up `ActivityController` onto `stack`. After that the intent is gone. `perform` only knows `back`, `dialog:N`, `text:Label`, `id_name` clicks and the like, all acting on `stack.peek()`. Nothing can tear the app down and bring it up fresh. I keep the resolved intent in a field, `launcher`, rather than resolving it again from the manifest in `perform`, because the lookup already happened once and should give the same activity. I add a `launch` step to `perform` that unwinds everything first.

The `launch` check must come before `stack.peek()`. Otherwise an empty or stale stack would be touched before the restart. Unwinding means popping every controller and driving it through `pause().stop().destroy()`, so lifecycle callbacks run and anything the app saves on stop or destroy is in place for the next run. Then I call `open(launcher)`. Because `open` throws checked exceptions, `perform` now has to declare `throws Exception`. Its caller in `launch()` already declares that, so nothing else changes. The step returns a short description for the log, like the other steps. I update the class Javadoc so the step list names `launch`. A run with steps before and after `launch` should show the launcher activity again, with state from the first run still visible.